The address form in AddressActivity watches the name, phone number and address fields with TextWatcher callbacks whose parameters are named charSequence, i, i1 and i2. These names say nothing about what each argument means, so anyone adding logic to these callbacks has to look up the framework signature first. The callbacks should use the framework's own meaningful parameter names, and the form's behaviour must not change.

Each of the three listeners, on et_name, et_phone_num and et_address, overrides beforeTextChanged and onTextChanged with bodies that are currently empty. The argument order is easy to mix up because the two callbacks differ. In beforeTextChanged the third and fourth arguments are count and after. In onTextChanged they are before and count. With names like i1 and i2, a later edit could easily read the wrong one. I am renaming the parameters to s, start, count, after and s, start, before, count, which match the TextWatcher documentation. The parameter types and order stay the same, so the overrides still match. The empty bodies do not use the parameters, so runtime behaviour does not change.

I am leaving the afterTextChanged overrides alone in this pass. Whatever "is the form filled in" check they perform keeps working as before. The same kind of cleanup is being applied to the ViewPager listener in SearchActivity, which gets position, positionOffset, positionOffsetPixels and state. A rename of a parameter inside a single method cannot break a caller, so no new test is really needed. At most, an existing check of the form-complete behaviour should still pass unchanged.